The member remote data source, like its repository and model neighbours, imports RxJava's Observable under the alias AsyncResult and Retrofit's Response under the alias ApiResponse, so every signature reads AsyncResult<ApiResponse<T>>. The aliases hide which libraries are in play and make the code harder to search and to compare with the rest of the project. The file, and its KDoc, should name the real types, Observable<Response<T>>, directly. Behaviour, request building and the MemberDataSource contract must stay exactly as they are. This is a readability cleanup only.

Today MemberRemoteDataSource imports io.reactivex.rxjava3.core.Observable as AsyncResult and retrofit2.Response as ApiResponse. Every override, from checkMobileStatusForEmailChange through verifySmsForEmailChange, declares a return type of AsyncResult<ApiResponse<...>>. The class KDoc also says the caller receives "the AsyncResult". The aliases change nothing at compile time, since they are only names for the same types. But a reader has to check the import block to learn that these are Rx observables and Retrofit responses. A search for "Observable<Response<" also misses these files.

The fix is to drop both `as` clauses, import Observable and Response plainly, and rewrite each return type as Observable<Response<T>> with the same type argument as before. The class comment should say "Observable" instead of "AsyncResult" so the prose matches the code. Nothing inside the method bodies changes. The ApiRequest.Builder usage, the module/action/ver params, the AccountPrefs.instance.loadAccountInfo() reads and their comments all stay as they are. The odd name getAutoLoginTOken, with its capital O, also stays, because it is part of the interface contract and renaming it is out of scope.

I could instead keep the alias and introduce a Kotlin typealias, for example for Observable<Response<T>>, to shorten the signatures. That would add a new project-wide name, which is the same indirection in another form. The goal here is to stop hiding the library types, so spelling them out is the right call even though the signatures stay long.

Because the aliases are per-file, this cannot be done in one place. MemberDataSource declares the same signatures, and the overrides only need to agree on the underlying types, so mixing the two spellings across files would still compile. For consistency, though, I'm doing the same rename in MemberRepository1, RegisterModel, AccountModel, MessagesRepository and the other files that use this aliasing pattern. I'll update their KDoc mentions of AsyncResult at the same time. One thing to check: a file must not already import a different Response, such as okhttp3.Response, or a different Observable, because the alias may have been avoiding a clash. AccountModel refers to okhttp3.RequestBody by its fully qualified name, which looks fine. I'll still grep each touched file for an existing Response import before removing the alias. I'll also make sure no file keeps a stray use of AsyncResult or ApiResponse after its alias import is gone, since that would fail to compile.

The edge cases are purely textual. Nested generics like Observable<Response<UpdateSystemPushStatusResult>> need balanced brackets. Comments that name AsyncResult as a concept should become Observable rather than be left stale. The import ordering and the blank lines around them are cosmetic.

No behavioural test is needed, because runtime types are identical. What should hold is that the module compiles and the existing data-source and repository tests still pass unchanged. A simple check worth keeping is that a search for "as AsyncResult" and "as ApiResponse" across the source tree returns nothing once every affected file has been converted.